Liking, unliking, down-voting and undoing a down-vote on a word currently report success to the view even when the server responds with an error result. The user then sees a success confirmation for an action that did not happen. The view should be told of success only when the operation actually succeeded.

Each of the four operations in WordPresenter subscribes with a BaseSubscriber<Result<Object>>. Its onNext calls operatorView.onSuccess with a fixed tag ("like_success", "unlike_success", "downUpvotes_success", "unDownUpvotes_success") and never looks at the result. A Result can still arrive through onNext while carrying an error, probably from an HTTP failure wrapped rather than thrown, and Result exposes isError(). So an error currently looks like success to the view.

The smallest fix is to check objectResult.isError() at the top of each onNext and return early, which keeps onSuccess for real successes. I won't add a new error callback to the view interface here. BaseSubscriber probably already handles onError, but whether it also surfaces errors that arrive inside a Result still needs a look. A test should feed each subscriber an error Result and check that onSuccess is not called, and feed it a successful Result and check that onSuccess receives the matching tag.